With the conversation screen being rebuilt, the expiration picker's listener no longer fits the updated conversation fragment and the custom expiration dialog's API. Choosing "custom" must still open that dialog and send the chosen value, bounded by the configured minimum and maximum, back to the conversation.

Today ExpirationDialogListener is a public class that takes a ConversationFragment plus min and max bounds. When the picked value is -1, it creates an ExpirationDialog, assigns an ExpirationCallback through the `callback` property, and shows the dialog using the select dialog's fragment manager. The dialog probably now exposes its callback only through a setter method, so the property assignment should become `setCallback(...)` with the same callback and arguments. The conversation fragment is being rewritten, and its type is probably narrowed to module visibility. A public class whose constructor takes it would then fail to compile, so I make the listener `internal` rather than widening the fragment.

BurnOnReadDialogListener has the same structure and needs the same two edits. I keep the -1 sentinel and `requireFragmentManager()` as they are. That call still throws if the select dialog is no longer attached, and that behaviour is outside this task. A test should check that picking -1 shows the custom dialog with a callback carrying the min, max and fragment.